The page-setting beans use names that do not say what they hold, and they differ from one screen to the next. A data field's edit flag is called editStatus even though it is a boolean. The large-graph flag is called isLargeGraphDisplay. A page's chart image resource id sits under the vague name imageInfo. deletePageLayout also accepts a null id, which has no meaning for a server delete. Developers reading or building these objects keep guessing. I want consistent, self-describing property names across the page-setting module and a delete call that requires a real id.

Right now GenericPageSettingViewModel builds each data field bean with named arguments editStatus = false and isLargeGraphDisplay = designatedCode, next to dataValue, heightWeight and spanSize. It does this in four places, for both the freshly built plan and the one rebuilt from pageMsg. The page beans get the chart image through imageInfo, from either chartImgResId or pageInfo.chartImgResId. The value already has a good name at its source, and the bean throws it away. When the selected plan changes, the loop over planList[lastSelectedPosition].pageList turns editStatus off on every field. deletePageLayout takes id: String?, so the type allows a delete request with no id at all.

The fix is to rename the bean properties themselves. The edit flag becomes isEditStatus, matching the isEditStatus LiveData the activity already posts. The graph flag becomes isShowGraph, and the page's image becomes chartImgResId, so the name is the same from source to bean. I prefer a plain rename over keeping the old names as deprecated aliases. An alias would leave two spellings of the same state in use, and that confusion is the whole complaint. Because the view model passes these as named arguments, the compiler will flag every construction site I miss. That makes the rename low risk. The same goes for the BSC100 beans, where page/dataFields/stringResId/type/value/isDisplaying get the page/data-field vocabulary used elsewhere.

Other files have to follow. AddPlanCallback, OnBackClickedSaveAction and GenericPageSettingActivity all write field.editStatus, and PageConstants builds the BSC100 defaults with the old names. While I'm in the activity, I'll make deepClone generic so callers get their concrete type back without a cast. The activity's cast-free call sites still need a look. Tightening deletePageLayout to a non-null String means any caller holding a nullable id must now decide what to do when it is null. I probably want the caller to skip the request, not the function to send it. I need to check each call site for that. Anything that serialises these beans through Gson is also keyed by property name, so deepClone and any stored or parsed JSON of these beans need a check that the renamed fields still round-trip.

A test should pin down a few things. Beans built by the view model carry isEditStatus false and isShowGraph equal to the designated code. The page's chartImgResId equals the source resource id. Switching plans leaves every field of the previous plan with isEditStatus false. deepClone of a page bean returns an equal object of the same class, with its fields preserved.